When a user edits a prayer's adhan time, the listener reschedules the alarm through an unclearly named helper, `com.bumptech.glide.c_2.t`, which sits under an image-loading library package. This makes alarm scheduling hard to find and maintain. Scheduling should go through a clearly named alarm scheduler, and behaviour should not change.

Right now `PrinobexTimeSetListener` handles a new time for a prayer whose alarm is on. It splits the formatted time into hour and minute and picks the adhan file name, falling back to "azan_3" when `dataManager` has none. It then calls `c_2.t` with the application context, the prayer, the parsed hour and minute, and that file name. The call sits under a glide package, so nobody reading the listener can tell it schedules an alarm, and the set and cancel helpers have opaque names (`t`, `b`).

I'll call a named `AlarmScheduler.setAlarm` with exactly the same arguments, so the hour and minute parsing and the "azan_3" fallback stay as they are. `PrinobexAlarmToggleListener` uses the same helpers, so it moves over too, including the cancel path through `cancelAlarm`. A test should check that the alarm is set for the edited hour and minute with the chosen file, and that "azan_3" is used when no file name is stored.